Tidy up the UTC conversion and the tests around it. The `local2UTC` test saves, swaps and restores the JVM default time zone by hand, which repeats what the test class is meant to do for every test. `DateUtil.local2UTC` copies its input date for no reason. The interval amount-coupon branch in the confirm-car presenter computes the same result on both paths. The code should say plainly what it does, with no change in behaviour.

`local2UtcTakesTheDeviceTimeToUtc` saves `TimeZone.getDefault()`, sets Asia/Shanghai, and restores the saved zone in a finally block. I want it to rely on the class-wide per-test setup instead, with a short comment saying it starts in China's time and then moves to a device in UTC. Before I drop the try/finally, I need to confirm that the class sets Asia/Shanghai before each test. The test switches the default to UTC partway through, so I also need to confirm that teardown restores the zone afterwards, or the change will leak into other tests. The assertions stay as they are: 14:05 and 07:30 in Shanghai become 06:05Z and 23:30Z the previous day, and 14:05 on a UTC device stays 14:05Z.

In `local2UTC`, building `myDate` from `date.getTime()` only makes a copy that `Calendar.setTime` never needs, so I can pass `date` directly. In the presenter, the `differ > half` test picks between `differ` and `price - getCouponAmount()`, which are the same value, so the branch does nothing. A single subtraction matches the comment's examples: 100 with a coupon of 20 gives 80, and with 70 gives 30. The existing tests should pass unchanged.